Several classes in the app's detail and screen code call null checks, equality helpers, a unit value and property-reference types from packages such as checks, core and reflect, when the project already depends on the Kotlin runtime. These parallel names do not line up with the Kotlin standard library types that other code uses. The result is inconsistent and risks type mismatches, such as a semantics flag holding a unit value that is not kotlin.Unit. I want these classes, ScreenNode included, to rely directly on the Kotlin runtime, with behaviour unchanged.

In ScreenNode, the factory node setup calls checks.Checks.checkNotNull on the current interaction source before the factory creates the scoped child. update() uses checks.Checks.areEqual to decide whether the session, factory, title or style changed. The semantics code keeps accessibility.SemanticsProps.PROPERTIES in a reflect.PropertyRef[] local and marks a disabled node by setting SemanticsKeys.DISABLED to core.UnitValue.INSTANCE. The same pattern appears across the package: AppCard, PullRefreshLambda, AppInfoPanel, ComposeLambdaItems and UpdateCheckCoroutine all reach for their own check, unit, result and coroutine classes.

These helpers copy what the Kotlin runtime already offers: Intrinsics for null checks and equality, kotlin.Unit, kotlin.reflect.KProperty, ResultKt, SuspendLambda and NoWhenBranchMatchedException. The unit value matters most, because equality with it depends on identity. If DISABLED, or anything reading semantics, expects kotlin.Unit, a separate UnitValue singleton is a different object. I still need to check how SemanticsKeys.DISABLED and SemanticsProps.PROPERTIES are declared, so that the new local type and the stored value match those declarations. I could keep the helper classes and make them delegate to Kotlin, but that leaves two names for one thing. Pointing every call site at the runtime classes is simpler.

Behaviour has to stay exactly the same. Intrinsics.areEqual is null-safe: two nulls compare equal, and null never equals a non-null value. That matters in update(), where lastSession, title and style can be null. I should confirm the old areEqual treated null the same way. Otherwise a null title that used to be counted as a change might now be skipped, and semantics would not be invalidated. checkNotNull on the session should still throw a NullPointerException before f.create runs. The order in update() stays as it is: clearPending runs before lastSession is swapped, and each field change still sets stop or invalidates semantics.

The other classes move over together, including the Result unwrapping in the coroutine and the exception thrown for an unmatched branch. After that, whether the checks, core and reflect packages are still referenced anywhere needs a look. Tests should cover several cases: update() with an equal and an unequal session, a null title, and a style switched from null to a value and back, checking stop and semantics invalidation. They should also confirm that a disabled ScreenNode sets DISABLED to kotlin.Unit.INSTANCE while ON_CLICK stays present.